In the Bluetooth broadcast handler of MainService, the adapter's on/off state is read into a variable named `rssi`. That name suggests signal strength, which makes the state-change logic misleading to read. The variable should be named for what it actually holds, with no change in behavior.

When an ACTION_STATE_CHANGED broadcast arrives, the receiver reads BluetoothAdapter.EXTRA_STATE with a default of -1 into an int called `rssi`. It then compares it against STATE_ON, which cancels and restarts discovery, and STATE_OFF, which resets `bluetoothDevices` to an empty HashSet. The value is the adapter state, not a signal-strength reading, so the name is simply wrong. Anyone who later adds real RSSI handling could easily confuse the two.

I'll rename it to `state` in the declaration and both comparisons, and leave everything else alone. The extra key, the -1 default, the branch order and the actions stay the same. This is part of a broader naming cleanup, alongside clearer names like `chunk`, `lengthOfFile` and `count`/`received` in other classes. It is purely local, so no other code depends on the name. A test would only need to confirm that ON still restarts discovery and OFF still clears the device set.